Two problems show up in the catalog grid. First, when a product's image URL can't be built (no images, or missing size data), its row can keep showing the picture of whatever product was bound to that recycled view before. Second, after rows above an item are removed, tapping the item reports a stale position and can open the wrong product. Rows should show no leftover picture and clicks should always report the item actually tapped.

Right now the image load sits in a try block. If building the URL from the first image's url plus its large size path throws (empty image list, null sizes, null large), the catch swallows it and does nothing. Glide never touches that ImageView, so a recycled holder keeps the previous product's bitmap and any request still in flight for it. Calling Glide.with(activity).clear on the view in the catch cancels that request and empties the view. I prefer this to guarding each null by hand, because the catch already covers every failure case. It also keeps loading done through Glide rather than setting a drawable directly, which Glide could overwrite later.

The click listener in bind captures the position int at bind time. When rows above are removed without a full rebind, that value goes stale. Reading getAdapterPosition() at click time fixes it. If it returns NO_POSITION, because the row is being removed or the layout is pending, I skip the callback rather than report -1. Tests should cover two things: a row rebound with an item that has no images shows no image, and a click after removals above reports the shifted position.